The serializers for response and request models such as SnoozeResponse open their structures with an unclear one-letter call on the decoder and encoder. Structure opening should go through the library's named beginStructure entry point instead. This keeps every model serializer consistent and readable.

Today SnoozeResponse's deserialize gets its composite input by calling decoder.a(descriptor2), and serialize gets its output with encoder.a(descriptor2). That hides which library operation is being called. The real step is beginning a structure for the descriptor. I want both sides to call beginStructure explicitly and wrap the result in the existing a_2 and x_2 types. The rest of the code then keeps working against the same wrappers. The field reads, the seenMask bookkeeping, the unconditional write of ok via q, and the z check before writing id all stay untouched. Keeping the wrappers, instead of rewriting each body against the raw composite interfaces, keeps the change small.

The same swap is needed in every sibling model serializer: Favorite, UpdateFavoriteRequest/Response, SnoozeRequest, DeviceResponse, FavoritesResponse, NotificationsResponse and ProgressUpdateResponse. Otherwise the pattern stays mixed. I still need to check that a_2 and x_2 have constructors taking the composite decoder and encoder. A round-trip test of SnoozeResponse, with and without id, should confirm the encoded output and the required-ok failure are unchanged.